The NFC activities register with the base activity by passing their action names as hand-typed string literals, such as "ACTION_NFC_INIT". A typo would go unnoticed by the compiler and silently break the activity's wiring. The action names should come from one shared definition that every activity references.

Today AtyNFCInit calls InitAty("ACTION_NFC_INIT", mCallBack) in onCreate. The circle and third-pay-circle activities do the same with their own literals. Whatever InitAty does with that string, it probably has to match a name used elsewhere, likely in the model layer where the service is picked. With free-form strings, nothing ties the two sides together. I want the names to live as constants on ServiceFactory in the model package. Each activity then refers to ServiceFactory.ACTION_NFC_INIT and its siblings, so a misspelling fails the build.

The constant values must stay exactly the current strings, so behaviour does not change. The InitAty call order and the other onCreate setup stay as they are. Each activity needs the ServiceFactory import, and I still need to check that nothing else passes these names as raw literals. A useful test would start each activity and confirm it still resolves the same action as before.